The request-building code in HttpPostClient assembles a key=value&... string from the parameters that nothing ever uses. The parameters already reach the HttpPost through the name/value pair list. This dead work clutters the code and wastes effort on every request, so the unused body string should go.

In this method I loop over params.entrySet(). For each entry I add a BasicNameValuePair to nameValuePair, and I also append key, '=', value and a trailing '&' (only while iterator.hasNext()) to a StringBuilder, then call toString() into a local body. In the lines I'm looking at, body is never read after that. The HttpClient and HttpPost are built afterward, and the request payload is probably taken from nameValuePair. The string is probably leftover debugging or logging scaffolding. I'll still confirm body has no use further down the method before dropping it.

A request method in another HttpPostClient file has the same dead StringBuilder, even calling bodyBuilder.toString() and throwing away the result, so I'll strip both together. Nothing else depends on them. I don't need a new helper, because HttpUtil already has its own body-building code. Behavior should not change. A test should check that the posted entity still carries every parameter from the map, including the empty-map case.